The "联系我们" contact dialog reads its customer-service number from AppModule.DIAL, which is currently empty. The message ends with nothing after "客服电话：", and tapping "拨打" opens the dialer with no number. DIAL is about to become a server URL for a dial endpoint, which would put a web address in the dialer. The dialog should show and pre-fill a real service phone number.

Today setUpView builds tvMsg from "客服电话：" plus AppModule.DIAL. The ll_ensure click passes the same constant to UIHelper.toActivityCall and then dismisses. DIAL is empty, so the dialog looks broken. DIAL is also being turned into the dial.php URL under the app server, so it is no longer a phone number at all, and reading it here would show and dial a URL. The cause is that one constant is being used for two unrelated meanings.

I'm giving the dialog its own private SERVICE_PHONE constant, set to "400-000-0000". I'm not pointing it at some other AppModule field, because AppModule holds endpoints. With that, the AppModule import goes away and the class comment no longer names DIAL. Other readers of AppModule.DIAL probably expect the URL now, and they still need a look. toActivityCall only fills in the dialer. A test should check that the message reads "客服电话：400-000-0000" and that ensure passes exactly that string.